DrawablePainter hooks into composition through a project-specific ObservedState interface with attach/detach callbacks. Its onRemembered hook does not set the drawable up; it runs the teardown. Animatable drawables should start when the painter is remembered by Compose and stop when it is forgotten, or abandoned without ever being remembered. The painter should plug directly into Compose's standard remember lifecycle, so its drawable's callback, visibility and animation follow the composition without custom wiring.

Right now DrawablePainter implements runtime.ObservedState. onAttach fetches the lazily created Drawable.Callback, sets it on the drawable, and then (per its comment) makes the drawable visible and starts it. onDetach does the reverse: it stops an Animatable, hides the drawable and drops the callback. The class also has an onRemembered that just calls onDetach, so that name tears things down instead of setting them up. That mismatch is confusing, and it is probably wrong whenever the runtime calls onRemembered expecting setup.

I want the painter to implement androidx.compose.runtime.RememberObserver instead. The setup body moves into onRemembered and the teardown body into onForgotten. onAbandoned delegates to onForgotten, which covers a painter that was created but never committed. I am keeping the ordering: the callback is set before setVisible and start, so invalidations reach it, and teardown runs in reverse. The comments about the lazy callback being created on first use need to name onRemembered now. Mapping the standard interface directly seems better than keeping ObservedState and translating it, because Compose already calls these methods.

Other code probably calls onAttach or onDetach on this painter, or relies on the ObservedState type. Each of those needs a look and an update, and ObservedState may be left unused. Tests should check three things. Remembering sets the callback, makes the drawable visible and starts an Animatable. Forgetting stops it, hides it and clears the callback. Abandoning has the same effect as forgetting. A non-Animatable drawable should still get its callback and visibility toggled.